The card expiry check accepts dates that can't be right. A month of "00" passes. So does a card that expired earlier in the current year, because only the year is checked. Invalid or already-expired cards should be rejected with the existing validity error before payment goes ahead.

Right now the expiry string is split into a two-digit month and year. The month is rejected only if it is below 0 or above 12, so 0 slips through. The expiry is then compared with the current two-digit year from StringUtils.getDataTime("yyyy"), and the card is rejected only when that year is greater than the card's year. So any card whose year equals the current year passes, even if its month has already gone by. Changing the lower bound to 1 fixes the first problem.

For the second, I keep the year comparison. When the years are equal, I also reject if the current month from getDataTime("MM") is greater than the card's month. Cards expiring in the current month still pass, which matches how card expiry usually works. The comment needs rewording to say this. Tests should cover month 00, month 13, the current month and year (accepted), last month of this year (rejected), and last year (rejected).